Searching in the folder list can leave the visible list in a broken state. The results list is emptied and refilled on a background thread while the current adapter is still showing it, so typing a query can crash or show wrong rows. The shown list should only change on the UI thread.

Today doMySearch clears searchresult at the start of doInBackground and adds each matching path to it from the worker thread. That same searchresult is probably still backing the adapter on sngList from the previous search. The list can therefore read it mid-change, and Android may throw because the adapter's contents changed without a notify on the main thread. A second search started before the first finishes would also clear and fill the same list concurrently.

I could hand the adapter a new list each time. But other code probably indexes searchresult by list position, so I keep the one shared list and only mutate it in onPostExecute. The task collects matches into its own private found list, and onPostExecute clears searchresult and adds all of found before building the CustomAdapter. The matching logic stays as is: last path segment, case-insensitive, and an empty query yields nothing. The sibling search tasks need the same treatment. A test should check that searchresult is never modified off the main thread and that an empty query gives an empty list.